The article list preview is meant to show the first 200 characters of an article's summary, but long summaries come back one character short. Previews should contain exactly 200 characters when the summary is longer than that, so the list shows what the preview projection promises, and a test should keep it that way.

LIST_PROJECTION_WITH_PREVIEW in ArticleCompleteColumns truncates the summary in SQL with substr(article.summary, 0, 200). SQLite's substr counts from 1. A start of 0 points one place before the first character, and that empty slot still uses up one unit of the length, so the result is 199 characters. I'll change the start to 1 and keep the length at 200. Raising the length to 201 with a start of 0 would also give 200 characters, but it only makes sense if you already know this SQLite behaviour. Summaries under 200 characters should come back whole either way. I'll also look at whether any other projection uses the same 0-based substr.

The test sets one article's summary, alpha's, to 300 characters through ArticleContentValues and ArticleSelection. It then queries ArticleCompleteSelection with the preview projection and checks that getSummary() on the first row has length 200. This depends on alpha being the first row under the default ordering, which is probably true for these fixtures, but I should confirm it so the test reads the updated row. The cursor is closed at the end.